From the user profile screen, opening a playlist's detail screen is a dead end. If I pick a track in that playlist, nothing happens back on the profile screen. The track never reaches the screen that opened the profile, so it never plays. If I delete the playlist there, the profile still lists it and its count is stale until I leave and come back. A track picked in a playlist should be passed on to the profile's caller, and a deletion should refresh the profile's playlists and counters.

Right now openPlaylistDetail serializes the playlist with Gson, puts it in the intent and calls plain startActivity. Its own comment admits that nothing PlaylistDetailActivity returns is delivered to UserProfileActivity, and that the list is not reloaded afterwards. So whatever result the detail screen sets is dropped. The profile's userPlaylists, the adapter and the counters stay as they were when the screen was created.

I'll register an ActivityResultLauncher with the StartActivityForResult contract in onCreate and launch the detail intent through it. Registering has to happen during creation, before the activity is started, so I keep it next to the SharedPreferences setup rather than doing it lazily in openPlaylistDetail. The callback branches on the result code. RESULT_OK with non-null data means a track was chosen, so I forward that same intent with setResult(RESULT_OK, …) and finish, letting the profile's own caller handle playback. RESULT_FIRST_USER means a deletion, so I call loadPlaylists, push the fresh userPlaylists into playlistsAdapter.updatePlaylists, and call updateProfileUI so the counter matches.

Canceled results, or RESULT_OK with no data, do nothing, which is fine. I need to check that PlaylistDetailActivity really uses RESULT_FIRST_USER for deletion and RESULT_OK with track data for selection, and that whoever starts this profile screen launches it for a result and reads that data. A test should drive both paths. Returning RESULT_OK with a track intent should finish the profile screen and propagate the same data. Returning RESULT_FIRST_USER after removing the playlist from playlistsPrefs should shrink the RecyclerView's item count and update the displayed playlist count.